The user and signature stores are still read through Java-style getter calls in Kotlin callers such as the splash, login and password screens. Now that the stores are Kotlin objects exposing properties, callers should read the user and signature idiomatically as properties, with no change in behaviour.

In this presenter, the countdown's onComplete reads the stored user and signature through UserManager.getUser() and SignatureManager.getSig(). It then decides whether to reuse the session or send the user to login, and tuikitLogin reads the user the same way before calling TUIKit.login. The store objects now expose user and sig as properties, so every call site should read UserManager.user and SignatureManager.sig instead. The session checks, the !! on userId and the flow into goNextActivity stay exactly as they are.

I am only changing how these values are read, not what is read. The nullable handling stays as written, with user?.userId!! still throwing if the check in goNextActivity were bypassed. The same change is needed in the login activity, in ModifyPwdActivity's mobile field, and in any other remaining getUser()/getSig() callers. The new profile and video-call code already uses the property form. To verify, a test should confirm that splash still routes to login when any condition fails and reuses the session when all of them hold.